When the quick tool dialog's view model is replaced, or the binding re-evaluates its scroll-listener expression, the menu list keeps the old scroll listener and adds the new one on top. Stale listeners pile up and fire together. Only the current view model's scroll listener should ever be attached.

In executeBindings, whenever dirtyFlags intersects 0x15L, the binding calls menuList.addOnScrollListener with the listener taken from the view model. RecyclerView keeps a list of scroll listeners, so every re-bind adds another entry and nothing ever removes the old one. After the view model is swapped, the previous model's listener keeps receiving scroll events, and it probably keeps that model reachable too. The nearby comment says only the scroll listener is passed on, so this listener is the one thing that needs tidying.

I'll keep a field holding the listener that was last attached. Before adding the new listener I remove the old one, then store the new one. A null check covers the first pass. If the new listener is the same object, removing and then re-adding still leaves exactly one. A null listener from the view model probably still needs a look to confirm addOnScrollListener tolerates it. A test should rebind twice with different view models and check that scrolling calls only the latest listener, and calls it only once.